The splash screen's subscription check no longer builds after the ad and analytics helpers were moved into new packages and the splash screen's members were renamed. It still points at the old helper locations, the old subscription field, the old screen-opening method and the old "interstitial ready" query. The splash screen also needs a block it can hand to its lifecycle scope to run this check. The wanted behaviour stays the same: wait, send subscribers to the mod list, and show everyone else an interstitial when one is loaded.

Today `splashSubscriptionCheckCoroutine` waits 5000 ms and then reads `activity.subscriptionManager!!.activePurchases`. A null or empty list counts as no subscription. When there is a subscription, it logs state 1 through `AnalyticsLogger`, opens `ChooseModActivity` with `openScreen` and logs "sub is active". Otherwise it logs state 2 and, if `AdManager.isInterstitialReady()` is true, stops the loading view and shows the interstitial. It imports `AnalyticsLogger` and `AdManager` from the old `a4` and `v3` packages. The helpers now live in `utils` and `app.ads`, so all of these references have to follow them.

I keep the logic exactly as it is and only repoint the names. The field becomes `subscriptionInfo`. Opening the list becomes `startAndFinish`, which by its name probably also closes the splash screen. I still need to confirm that in `SplashScreenActivity`. The interstitial check becomes `isInterstitialLoaded`, in line with the download coroutine, which now asks `isRewardedLoaded`. The splash screen also needs something it can launch. I add a small class that implements `suspend (CoroutineScope) -> Unit` and simply calls the top-level function. It accepts a `Continuation` argument that it never uses, which mirrors the constructor shape the download coroutine uses. I prefer this to inlining the body in the activity, because that keeps the two coroutine files alike and leaves the function callable on its own.

`SplashScreenActivity` has to expose `subscriptionInfo`, `startAndFinish` and `stopLoading`, and it has to launch the new block. The branch after the interstitial check also needs a look to make sure it still compiles. A test should pin down three cases: an active purchase opens `ChooseModActivity` and logs state 1, and the other two check whether the interstitial is shown, with and without a loaded ad.